The soft manager screen refreshes home-screen widgets by broadcasting a hand-typed action string, and its preferences editor has a misleading name. The broadcast should use the platform's own definition of the widget-update action, and the naming should read clearly, so the screen is easier to maintain.

In SoftManagerFragment, when at least one app is selected, the code updates the uninstall button text, writes "time_soft_manager" with the current time through Kue.kue.preferences().edit(), applies it, and then broadcasts an Intent built from the literal "android.appwidget.action.APPWIDGET_UPDATE". The literal works, but a typo in it would fail silently, and the value already lives in the framework as AppWidgetManager.ACTION_APPWIDGET_UPDATE. I'll import AppWidgetManager and use that constant, which makes the same broadcast. The local holding the editor is called preferences, but it's an Editor, not the preferences object, so I'll rename it to editor. KillVirusFragment uses the same literal and gets the same treatment, so the two screens stay consistent.

Behaviour stays the same. The timestamp write and the broadcast still happen only in the selected branch, and the else branch still just hides delete_btn. A test could check that selecting an app stores "time_soft_manager" and sends an intent whose action equals ACTION_APPWIDGET_UPDATE.